When a MobileProvisioningCancelEvent is compared against an object of a different class, compareTo always returns 0, because the class name is compared with itself. Mixed-type comparisons should give a consistent, non-zero ordering, so that sorting never treats different types as equal.

Right now compareTo casts the argument to MobileProvisioningCancelEvent and then checks whether MobileProvisioningCancelEvent.class equals other.getClass(). If they differ, it returns MobileProvisioningCancelEvent.class.getName() compared with itself. That is always 0, so a subclass instance and a base instance are reported as equal without any field being looked at. The fix is to use getClass() on both sides, both for the equality check and for the name comparison. Comparing this.getClass().getName() with other.getClass().getName() gives a real, antisymmetric order between different runtime classes. It also stops two instances of the same subclass from being sent down the mismatch branch.

The cast stays where it is, so an object that is not this type still throws ClassCastException as before. Only the cross-class branch changes, and the field-by-field comparison that follows, starting with isSetTableName, is untouched. A test should compare a base instance with an anonymous or real subclass instance and expect a non-zero result with opposite signs in each direction. Two plain instances of the same class should still be ordered by their fields.